When the server refuses to deliver the smartphone notification parameters, the phone notification screen still shows the app's built-in defaults, such as "Nouveau message" switched on. If the user then switches one off, the choice is not kept. Reopening the screen shows the old value again. A switched setting should be saved locally and shown again even when the server never supplied the parameters.

In ParamPhoneFragment, after the toggle is sent (the code resets isErrorPut to false), the new value is merged into the locally cached "phone_setting" JSON. That code reads the cache and builds a JSONObject from it directly. If the earlier GET of parametersbygroup failed, nothing was ever cached, so loadJsonFile probably returns an empty string. Parsing that throws, and the toggle is silently lost. Meanwhile the list the user sees comes from the bundled defaults, probably R.raw.setting_smartphone. So the screen displays data the save path cannot find.

The smallest consistent fix is to fall back to that same bundled resource when the cache is empty, via Utils.loadJsonFromResource. The merge then works on the document the user is actually looking at, and the result is written back as the cache. I prefer this to skipping the save or creating an empty "notifications" object. Either of those would drop the other default entries or leave the next screen without its labels. A cache that exists keeps taking priority, so the normal path stays as it is.

The test should force a 500 on the profile call and open the discussion settings. It should confirm the default "Nouveau message=on" and then let the server answer again. After toggling, it should check that the saved file holds id 7 with wanted 0, and that reopening the screen shows the switch off.